The department appointments screen logs one request URL but sends another. The log line builds the query from page_size, while the actual first-page fetch hard-codes a size of 10. The refresh callback also names its response string differently from the rest of the code. The logged URL should always match the real request, and the naming should be consistent.

Right now the initial load logs a URL built from page_size and page. The U.get call that follows writes the literal 10 into the query, with a comment saying this equals page_size. That works only while page_size stays 10. If someone changes the field, the log keeps reporting page_size, the first request keeps asking for 10, and later pages, which probably use page_size, get out of step with the first one. The fix is to build the request URL from page_size exactly as the log does and drop the comment that only explains the duplicate value. I am not adding a shared URL helper, because this is one string in one place.

In the refresh onSuccess callback, the response string is named s, while the first-load handler calls it jsonStr. I'll rename it to jsonStr so both callbacks match. Nothing else there changes: page still resets to 1 and the results array still feeds a new MyAdapter. A check should confirm that the first request's page_size equals the field value.